The VPN state handler in MainFragment names its elapsed-time input and the derived remaining time as seconds, but the elapsed value it receives appears to be a millisecond count. The misleading names make it easy to compare or display times in mixed units without noticing. The names should say milliseconds, and the auto-disconnect and bandwidth display should behave exactly as they do now.

Right now handleVpnState takes elapsedSeconds and computes remainingSeconds as timerDuration minus that value, but only when timerDuration is above 0. Otherwise remainingSeconds is null and the expiry check is skipped. It passes this value to updateVpnBandwidth on every call, premium or not. For non-premium users, a non-null value at or below 0 while the state is CONNECTED shows the stopped message. The value comes from BandwidthCollector as a plain long that looks like milliseconds, so the "Seconds" names misdescribe it. I am renaming the parameter to elapsedMillis and the local to remainingMillis and leaving all arithmetic and conditions as they are. A real unit conversion would change behaviour and belongs in its own change. The unit of timerDuration, the 3600 example in the comment, and how updateVpnBandwidth reads its first argument all still need a look to confirm they agree with milliseconds.

Because BandwidthCollector calls the function with a named argument, that call site has to switch to elapsedMillis or it will not compile. Other callers probably need the same check. A test should pin down the unchanged behaviour. A duration of 0 or less means no stop. Remaining time of exactly 0 counts as expired. The stop happens only for non-premium users while CONNECTED, and the bandwidth update runs either way.